On the payment gate screen, only "pay later" does anything. Tapping VNPay, VPBank or the other-payment option does nothing, so a dealer cannot pay a dealer order online. Choosing VNPay should save the payment, have the server process it, and then open the VNPay payment page for that payment. Pay later must keep working: it saves, shows the success toast and closes.

Today the only click wiring is `tvSave` → `payLateClick()`. The click handlers for VNPay, VPBank and other payment already exist in this activity but nothing calls them, so `tvVnPay`, `tvVpBank` and `tvPayOrther` need listeners. Every save ends in `savePaymentSuccess()`, which dismisses the dialog, toasts and goes back. So even a VNPay payment never reaches `processPayment()`. `processPaymentSuccess(no)` also just toasts and closes, and it drops the number it receives.

I'd rather not add a separate VNPay save path. I'll branch at the shared save end: when `paymentOrder.PmtPayGateOSCode` is "VNPAY", return into `processPayment()` instead of finishing. The dialog then stays up until processing is done. In `processPaymentSuccess`, `no` is the VNPay transaction reference. I'll store it in `paymentOrder.ProcessNo` and start the VNPay page with the order under `PAYMENT_ORDER` before the gate finishes.

Tests should pin down several things. Pay later still sends "CK/TM" and "TMCK" with `PmtVal` 630000, shows the toast and finishes. VNPay saves with "VNPAY", and the process request carries `PmtOrdNoSys` "PMT009". The page URL includes `vnp_Amount=63000000`, the amount times 100, and `vnp_OrderType=ORDERDL`.